The playback helper that reads and writes the user's playback preferences and builds the playback URL request no longer fits the rest of the client. The preference store and the app singleton are now accessed directly rather than through an instance, the app helper that supplied a video platform is gone, and the playback URL request now uses different field names. The helper should work against these reworked pieces, without changing how any preference is read, defaulted or stored, so that the playback screen and its settings panel can keep relying on it.

Today PlaybackUtil is a small internal object with two jobs. It exposes getters for each playback preference (audio balance, English and Sanskrit names, keep timeline visible, mirror, countdown, overlay, poses on timeline, subtitles, video quality). Each getter reads UserPrefs.instance and falls back either to a manifest default or to a fixed value: false for mirror and true for poses on timeline. It also has a setter per preference and createPlaybackUrlRequest, which combines those preferences with the sequence's support flags into a PlaybackUrlRequest. It reaches the singletons through UserPrefs.instance, App.instance and AppHelper.instance.

The need comes from the reworked singletons and API types. UserPrefs and App are now used directly, without .instance, and AppHelper is no longer something this file can import. The playback controller and settings panel call PlaybackUtil.setVideoQualityId, setDisplayEnglishNames, videoQualityId, isKeepTimelineVisible and the rest, so this object has to compile against the new shapes. The cleanest fix is to keep every getter and setter with the same name, key and fallback, and change only how UserPrefs is reached. The getters and setters in PlaybackSettings then need no change. I do not want to move the preference logic into the controllers, even though PlaybackSettings now sits beside them. Several places read these values, and one source for defaults is easier to keep right.

The videoQualityId getter keeps its rule. A stored id counts only if manifest.videoQualities still lists it; otherwise manifest.defaultVideoQualityId applies. setVideoQualityId still stores whatever it gets. This matters because the quality selector offers manifest ids, but a stored value from an older manifest can linger.

For the request, the fields map over by meaning. sessionId goes into playlistId and the offset into videoOffsetTime. The display flags become includeCountdown, includeOverlay, includePoseNames, includeSanskritNames and includeClosedCaptions, and mirror becomes mirrorVideo. Each stays ANDed with the matching sequence.supports flag. Because of that AND, a stored "on" never asks for a feature the sequence lacks. The cast flag becomes chromecast, still from Cast.isConnectedOrConnecting(). The platform value has no place in the new request, so it goes away together with the AppHelper import. Two fields I cannot fill from anything this object knows. I set cellularConnection to false for now. Into airplay I carry the value that previously went into downloadable, App.isDownloadingSequence(). I am not sure that is what airplay means. I still need to confirm with the request's definition and the server what both fields should carry, rather than treat this mapping as settled.

Other things need checking. Every remaining caller of UserPrefs.instance, App.instance and AppHelper.instance elsewhere probably breaks in the same way. The parameter is still called sessionId while the field is playlistId. The callers, probably PlaybackViewController when it reloads the stream, should pass the right id. The name may deserve a rename once I see what they pass.

A test should pin down each getter's fallback. With nothing stored, mirror reads false, poses on timeline reads true, and the others read their manifest defaults. A stored quality id not in the manifest should yield the default. createPlaybackUrlRequest should be covered too. A preference set on with the matching support flag false must give false in the request. The sequence id, offset and session id should land in sequenceId, videoOffsetTime and playlistId. chromecast should follow the cast connection state.